The topic fragment sets its list footer using bare integers: 1103 while loading, 1104 when more may follow, 1105 when there is no more, and 1106 for retry. Nobody reading the fragment can tell what these numbers mean without opening the adapter, and a typo would go unnoticed. The footer states should be referred to by name, so the code reads clearly and stays in step with the adapter.

Right now OpusTopicFragment passes raw codes to the adapter's setFooterState. It sets 1103 before loading the next page. After a response it sets 1104 if recommendList is non-null and has more than four items, and 1105 otherwise. On a failed request with page > 0 it sets 1106. The footer click listener reloads only when the clicked viewType equals 1106. The comments try to explain the meaning, but each call site still depends on the caller knowing the adapter's private numbering. The search fragments use the same codes, with 1107 as well, so I'm updating those in the same pass, using their own adapters' names.

I'll refer to the states through OpusTopicAdapter's named constants: STATE_LOADING, STATE_LOADMORE, STATE_NOMORE and STATE_RETRY. Those constants probably need to exist on the adapter, and I should confirm their values match 1103 to 1106 exactly. The footer click callback compares the view type the adapter reports, so a mismatch would quietly break retry. I'm not moving the codes into a shared class, because each adapter owns its own footer rendering. Behaviour should be unchanged: the more-than-four threshold, the page > 0 guard and retry reloading the same page all stay as they are. A test should check that a failed next-page load shows the retry footer and that tapping it calls loadTopics again.